The data-binding view tables for the "my" fragment and several other screens map some views by raw numeric resource ids instead of R.id references. These literals stop matching whenever resource ids are regenerated, so views can end up bound to the wrong slot or not found. Every entry should refer to its view by name.

In FragmentMyBindingImpl, the static sViewsWithIds table mostly uses R.id constants such as ivIcon, tvAppName and tvAbout. Two entries are different: index 1 uses the literal 2131362101 and index 11 uses 2131362103. The same two numbers appear in the home, watermark, popup and activity bindings. There they sit in the slots that correspond to topLayout and bottomLayout, and 2131363357 sits in the recyclerView slot. So I read these literals as topLayout and bottomLayout. Hard-coded values like these break silently as soon as aapt assigns different ids.

I'll replace each literal with its R.id name and leave the indices exactly as they are. The index is what the generated constructor uses to find the view, so changing it would misbind. This file probably already has R in scope, because it uses R.id elsewhere. The other binding classes that do not already use R.id need an import of flc.ast.R added. I also still need to confirm that topLayout and bottomLayout are really declared in fragment_my's layout. A useful test would inflate the binding and check that the views at indices 1 and 11 are the top and bottom containers.